The material file list adapter refers to its layout, child views and file-type icons by bare integers such as 2131558801 and 2131362876. Nobody can tell from reading it which view or image is meant. The numbers are also tied to one particular build of the app's resources, so adding or changing any resource can quietly point them at the wrong thing or at nothing. I want every resource reference in this adapter to use the app's named resources. Behaviour should stay the same: same layout, same views, same icons, same click handling. The sibling adapters that have the same problem should get the same treatment.

Today the adapter inflates its row layout from the literal 2131558801. It then walks a nested chain of ViewFinder.findChildViewById calls, each on its own literal: 2131362380, 2131362360, 2131362876, 2131363573, 2131363601 and 2131363642. Before each lookup it sets missingId, so a missing child can be named in the exception. The icon picker calls setImageResource with literals in the 2131755081–2131755085 range, chosen by how the title ends. The click listener picks its branch by comparing view.getId() against 2131362876, 2131363642 and 2131363573. Whatever any of these means is invisible at the call site.

The real problem is that these integers are only valid for one generated R class. R values are assigned when the resources are built. Adding a drawable or an id elsewhere can shift them, and the adapter would then inflate a different layout, fail every lookup, or show the wrong icon. The compiler catches none of it. Symbolic references such as R.layout.item_material_file and R.id.tv_share are resolved by the build each time, so they stay correct and also explain themselves.

I considered adding named int constants at the top of the class to hold the numbers. That improves readability but keeps the fragility, because the constants would still be frozen values. It would also duplicate what R already provides. Referencing R directly is the only fix for the actual cause. So I import com.melsano.tbxapp.R and replace each literal with its resource name.

The step that needs care is the mapping itself. Each number has to become the name it actually stands for in the current resources, not one guessed from the surrounding variable name. For example, 2131362876 is R.id.relativeLayout, which is the infoLayout, and 2131363642 is R.id.tv_share. The same ids show up in other adapters too: relativeLayout, imgTypeIcon, tv_material and tv_share all appear in the neighbouring classes. Keeping one mapping across all of them avoids drift. The click handler uses an if/else-if chain rather than a switch, which matters if R ids end up non-final, as they can be in library modules. A switch on them would not compile, but these comparisons are fine. The missingId bookkeeping keeps working because R fields are still ints. The file-extension matching, including the separate ".docx" test, stays exactly as it is.

This isn't only about one file. FileNameAdapter, UnitAdapter and ReadAloudUnitAdapter use the same inflate, lookup and icon pattern with literals, and they need the same conversion plus the R import where it is missing. Any other class still using raw resource numbers probably needs a look as well. I will leave the logic inside each click branch untouched. Only the id being compared changes.

A test should inflate a row and check that every expected child is found, so the exception path never fires. It should check that each extension (.doc, .docx, .pdf, .mp3, .mp4, .ppt) gets the matching icon_file_type drawable and that an unknown extension clears the image. It should also simulate taps on relativeLayout, tv_share and tv_copy_link and confirm each one reaches its own branch. Running that after an unrelated resource is added would show the references survive regeneration.